The Discover2 home fragment no longer builds against the rest of the project. It refers to click and callback helpers, a scroll listener, a home-request callback and request-launching helpers under names the project does not provide. It also drives its snap helper and recycler views through short method names that say nothing about what they do. The screen's behaviour should stay as it is: the same clicks, exposure tracking, scroll handling, snapping and the two discover requests. The fragment should compile against the current helpers so the Discover tab can ship and be maintained.

In `initView`, the fragment wires most interactions through small helper objects keyed by an integer and the fragment. The column adapter uses index 2. The latest adapter uses 0 and 1. The featured stack uses 5 for click and 6 for expose. The module row builder uses 3, and `trackColumnExpose` uses 4. All of these go through `Discover2Callback`. The three header views use `Discover2ClickListener` with 0, 1 and 2. The snap helper is attached with `snapHelper.a(...)`, and each recycler view gets its scroll listener through `.k(...)`. It is unclear what those two names mean, and they do not read as the RecyclerView API. The load path builds `Discover2HomeCallback` and `LatestLessonsCallback`, assigns `paramsLog = m` and starts each call with `ApiClient.launchRequest`.

None of these names line up with what the project offers now, so the file fails to compile. The callback helper the adapters, the featured stack and the module builder expect is `Discover2ClickHandler`. The view click listener is `Discover2FragmentClickListener`. The home callback is spelled `Discover2HomeCallBack`. The request base exposes `setParamsLog(...)` as a method, probably a Java-style setter with no Kotlin property behind it. The launch helper is `ApiClient.subscribeObservable`. The activity next to this fragment is being moved onto renamed store APIs in the same way, so this is one consistent rename pass.

The fix is to call the real names and keep every argument exactly as it is. I could add wrapper classes or extension functions under the old names, but that would keep two vocabularies alive and hide the mismatch. For the snap helper and the recycler views, the plain `attachToRecyclerView` and `addOnScrollListener` are the obvious calls. They say what they do, and there is no reason to route around them. The integer indices are how each handler picks its branch, so they have to stay identical: 0 through 6 for the click handler and 0 through 2 for the view listener. A shifted number would quietly send a tap down the wrong route.

One wrinkle is the scroll listeners. The content layout's scroll-change listener lives in the adapter package and is called `Discover2ScrollListener` there. The recycler views use a separate `Discover2ScrollListener(0/1, this)` that is probably the fragment-package class. Importing the adapter one under its plain name would clash with that class. I'll import it with the alias `ContentScrollListener`, so `setOnScrollChangeListener(ContentScrollListener(this))` keeps resolving to the adapter's class and the unqualified name still means the local one. I want to confirm that the local class really exists and that the adapter's constructor takes the fragment.

The request blocks keep their order: build base params, set `api`, sign, log the params, then subscribe. Signing before logging matters because the log should show the signed map. The `requestId` and the `timeout` passed to the home callback stay the same, as do the two paths, "/v1/discover/home" and "/v1/discover/extension/latest-lessons". The early `binding ?: return` guards are untouched.

A test should pin down wiring rather than names. After `initView`, the column list has a snap helper attached and both recycler views have a scroll listener. Tapping all-courses, latest-more and the old-discover entry each reaches its own branch. A refresh issues both requests with signed params and resets `homeResponded` and `latestResponded`. A build check is the other half, since compiling at all is the actual failure.